Offline devices in the full device list never show the unpaired marker, even when the device is unpaired. Users cannot tell unpaired offline devices apart from paired ones. Offline rows should show the unpaired marker whenever the device is unpaired, the same as the row's data says.

Right now the bind method of FullDeviceListOfflineEpoxyModel sets the click listener, the icon and the title. It then forces holder.iconUnpaired to View.GONE without looking at the model's unpaired field. So the field is carried on the model but has no effect, and an offline unpaired device looks the same as a paired one. The fix is to drive the marker's visibility from unpaired: VISIBLE when it is true, GONE otherwise. I keep GONE rather than INVISIBLE so paired rows keep their current layout.

Because Epoxy recycles holders, the visibility has to be set both ways on every bind. Otherwise a reused row could keep a stale marker. I'll update the class comment and the inline comment to match. A test should bind the model with unpaired true and false, ideally on the same holder, and check the marker's visibility each time. Whoever builds these models probably needs a look to confirm it actually sets unpaired for offline devices.